When picking the next step from the photo auto-upload server chooser, the app hands off to activity class names from the old qfilehd package. Those activities now live under qsyncpro, and the upload folder selector has a different class name. So the follow-on screen probably fails to open. The hand-off should name the current classes.

In ChoosePhotoAutoUploadServer, the bundle passed on with the intent carries a "nextActivityClassName" string. Which string depends on chooseOpenInUploadServer. When it is false, the value is com.zendavel.qfilehd.activity.chooseuploadpathmode.ChooseUploadPathModeActivity. When it is true, the value is com.zendavel.qfilehd.uploadfile.UploadFolderSelector. Both point into the qfilehd namespace. The real classes are now com.zendavel.qsyncpro.chooseuploadpathmode.ChooseUploadPathModeActivity and com.zendavel.qsyncpro.uploadfile.UploadFolderSelectorActivity. The path-mode one also drops the "activity" segment, and the selector gains the "Activity" suffix. Whatever reads this name later and resolves it will probably not find a class, so the user never reaches the next screen.

The smallest fix is to change the two string literals. Using Class.getName() on the target classes, as the code already does for previousActivityClassName, would let the compiler catch future moves. I'm keeping strings here to stay close to the existing pattern, but that trade-off is worth a look. I still need to check the other places that build these names, and the manifest entries. A test should launch both branches and assert that each name resolves with Class.forName.